On the My Account screen, the view fields in `MyAccountFragment` are named after data they do not show. The field called `tradeReqText` displays the fund value total, `fundValueText` displays the plan count and `planCountText` displays the trade request count. The icon fields are crossed over in the same way. The screen itself looks right, but anyone reading or changing the update code is pointed at the wrong row. Each text and icon field should carry the name of the value it actually displays, and the screen should behave exactly as it does now.

Today the fragment binds `tradeReqText` to `R.id.transaction_request_width`, `fundValueText` to `R.id.fundvalue_width` and `planCountText` to `R.id.plan_count`. The icons follow the same pattern, with `tradeReqIcon`, `fundValueIcon` and `planIcon` bound to the transaction request, fund value and plan icon IDs. `MyAccountUpdateTask` then fills them crosswise. It puts `fundValueTotal` into `tradeReqText`, `planCount` into `fundValueText` and `tradeReqCount` into `planCountText`. In the three zero checks, the fund value total drives `tradeReqIcon`, the plan count drives `fundValueIcon` and the trade request count drives `planIcon`. The pairing of value and view is consistent. Only the Java names lie about it, so a line like `fundValueIcon.setImageResource(...)` inside the `planCount` branch reads like a bug when it is not one.

I want the names to follow the data, not the resource IDs. I rename the fields so `fundValueText` and `fundValueIcon` hold the views bound to the `transaction_request_*` IDs. `planCountText` and `planIcon` hold the `fundvalue_*` views, and `tradeReqText` and `tradeReqIcon` hold the `plan_*` views. In the update task, each branch then touches the text and icon that match its own value: fund value total, plan count and trade request count. Every `findViewById` call keeps the same ID, and every value still reaches the same view, so nothing visible changes.

The other option the code suggests is to leave the fields alone and reassign the layout IDs or the values instead. That would move data between on-screen views, and I have no sign that the current display is wrong. Renaming the layout IDs would mean editing the layout XML and everything else that uses those IDs, which is a wider change than fixing the reader's confusion. I leave the resource IDs as they are, and they stay misleading. The row layouts `fundValueLayout`, `planLayout` and `tradeReqLayout` and their click listeners are untouched. I also keep the order of the declarations and the `findViewById` assignments lined up with the new names, so the pairing is easy to check.

The fields are package-private, so something other than the update task may use them directly. Any such place has to be renamed in step or it will silently pick up the wrong view. I still need to check the rest of the fragment and its package. The parsing in the update task stays as it is: `Double.parseDouble` for the fund total, `Integer.parseInt` for the two counts, the early return and the icon resource numbers. None of that is part of this change.

A test should pin the mapping from view ID to value, not from field to value. It should feed a values map with distinct non-zero strings and check which view shows which string. The view behind `R.id.transaction_request_width` should show the fund value total plus its suffix, `R.id.fundvalue_width` the plan count and `R.id.plan_count` the trade request count. It should also check that a zero in each value sets the first icon resource on the matching icon ID and makes the matching row non-clickable. Run before and after the rename, it should pass unchanged.